Loading a link whose server sends no Last-Modified header works the first time and then stops: every later call returns the "unchanged" marker "1" instead of the body. The channel list has a related gap. When no channels are held, the updater fetches the data URL, but if that URL was loaded before, it gets "1" back and has nothing to parse, so the list stays empty. Header-less links should always download. An empty channel list should always be refetched in full. The redirect and reachability paths should also stop leaving connections open.

In loadIfModified I read the stored record for the link, defaulting to -1, and return "1" when the connection's getLastModified equals that record and the record is not -1. getLastModified gives 0 when the header is absent, and that 0 is probably what gets stored after a successful download. On the next call, 0 equals 0 and 0 is not -1, so the check reports "unchanged" even though the server never gave a timestamp. The same comparison is repeated after the single 302 hop. Changing both checks to require the record to be greater than 0 treats "never loaded" and "no header" the same way: always download. I prefer this to not storing 0 at all, because the other write paths still need a look and the guard alone covers every case.

In EpgUpdater, the branch for a null or empty channelList already resets the EPG file's updateTime and md5 before parsing whatever loadIfModified returns for AppConfig.dataUrl. It leaves the data URL's own Last-Modified record alone. If that URL answered before with a timestamp that has not changed, the result is "1", parseBacklistJson gets nothing useful, and the list stays empty. I will also reset the sp entry keyed by AppConfig.dataUrl to -1 in that branch, so an empty list always forces a real download.

While I am in HttpHelper, the redirect path opens a second connection without disconnecting the first, and isUrlReachable returns whether the response code is not 404 without ever disconnecting. I will disconnect before reopening on the redirect, and in isUrlReachable I will read the code, disconnect, then compare. The javadoc that now says "never disconnected" has to be updated to match, and so does the -1 comment in loadIfModified.

For tests, the test server gets a /plain path that omits Last-Modified. Loading it twice must return its body both times. A /channels path serves a small backlist JSON. With epgUpdateUrl pointed at a 500 response and dataUrl at /channels, calling updateEpgList twice must leave channel "A" first in AppConfig.channelList. dataUrl is reset in a finally block so the test does not leak into others. The existing expectations for /text, /moved, /code/203 and the unreachable port stay as they are.